PassLoadContinuation, the resume point for PassListViewModel.trackViewPass, extends an unclear base type named em.c_2 and overrides an unclear method r. Readers cannot tell it is a coroutine continuation. It should use the standard Kotlin coroutine continuation type and method name, consistent with the other coroutine classes.

PassLoadContinuation holds the saved state for trackViewPass: the pass, loadResult, passId, result, label and the owning viewModel. When resumed, r stores the incoming value in result, sets label's top bit with Integer.MIN_VALUE, and calls trackViewPass again with itself. That is the behaviour of a Kotlin ContinuationImpl and its invokeSuspend, but the names em.c_2 and r hide this. The sibling classes are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl, SuspendLambda and invokeSuspend at the same time, so I change this one the same way. I leave the body and fields alone, so resume behaviour does not change.

The constructor's completion parameter becomes ContinuationImpl, matching SuspendContinuation. PassRepoContinuation takes a plain Continuation instead, which would probably be the more general choice, so I still need to check the callers in PassListViewModel and whether trackViewPass ever gets a non-ContinuationImpl completion. The class comment still says "r", so it should be updated. A test should check that after invokeSuspend, result holds the value and label has its top bit set.